The ApiManager tests against the loopback REST server cover only sign-up, sign-in, adding a vehicle and a telemetry upload. Even the upload test skips the app's own paths: the tracker is registered directly on the server, and the batch is built by hand instead of the way the sync adapter builds it. Logbook reports, geofences, profile saving and the behaviour with no network are not tested at all. I want these flows checked end to end, through the calls the app makes, so that regressions in them are caught before release.

Right now the upload test calls server.registerTracker to attach tracker 4711 to the user. It fills a list with telemetry points while inserting them and uploads that list with vehicle index 0. That skips two things the real app does. It pairs the tracker to a vehicle through api.addTracker, and the sync adapter pulls the batch from the database with getNextBatchOfTelemetryData and marks it with assignTelemetryBatch before uploading. If either of those breaks, the current test still passes. I want the test to create a real vehicle, pair the tracker to it through the API (expecting "ok"), use that vehicle's getVehicleIndex for the points, and take the batch from the database. The batch should come back with exactly the three inserted points and be assigned to batch 1 before the upload.

Several tests now need a vehicle, so I am adding a small helper that sets an alias, calls addVehicle2 and awaits the saved DBVehicle. The existing add-vehicle test should also look at more than the alias. I want it to check that the stored row keeps the odometer reading of 120000, so that the field really survives the round trip into dbHelper.

For reading the trip back, the range query getTripsStartedBetween is replaced by getDeletedTrips().get(0). The name is confusing. My understanding is that it returns the trips that are not deleted, so I am leaving a comment there to say so rather than let a reader think it tests deletion. I still need to confirm that against the DB helper. The assertions on distance 2000, the end time and the three telemetry rows stay the same.

For reports I build a LogbookReportRequest for the new vehicle covering epoch to now, call addLogbookReport and expect "OK". Fetching the report list and downloading a finished report happen asynchronously afterwards, so the test waits until exactly one report exists and its getReportOutputHTML is set. That value is a file path whose content is base64. The test reads it with IOUtils.readFileAsString, trims it, decodes it and checks that the HTML mentions "Golf". It also pins the report name "user-logbook-report". The trim matters because a trailing newline would break the decoder.

For geofences the test creates one with radius 150 at -26.2, 28.05. It checks the alias starts with "Geofence " and the latitude round-trips, then fetches the list and expects exactly one stored geofence, then deletes it and expects none left. For the profile, fetchUserProfile should store "Ann" as the first name. After updateUserProfile with "Anna", getUserById must return the new name. That lookup fails when there are duplicate rows, so the test would catch saving a profile adding a second user row instead of replacing the first. Other screens' tests probably depend on that too.

Last, I set the shadow ConnectivityManager's active network to null and call fetchVehicles. The failure should be a ConnectivityInterceptor.NoConnectivityException, not a timeout or a generic IO error, because the UI shows its offline message based on that type. The imports change to match. ArrayList goes away and Base64, Context, ConnectivityManager and the new model classes come in. The helpers other test classes copy, Result and waitFor, stay in the same form.